The URL-fetch plug-in manager only accepts a separate plug-in request object, so a plug-in that exists as an installed plug-in record (for example, one installed from the local plug-in folder) cannot be run for fetching without first being copied into that other shape. I want the fetch path to take the installed plug-in record directly and read its script, arguments, parameters and cache identity from it. Loaded plug-in instances should stay cached per installed plug-in, so each one is loaded once and then reused.

Right now `execute` takes a `PluginRequest` and pulls five things from it. The charset name passed to the handler comes from `getMethodName`, the parameter map from `getPluginParams`, the script from `getScript` and the delays array from `getArgs`. It also uses `getCacheKey` as the key into `pluginCache` and as the lock for the double-checked load, where `context.getHandler()` gets a handler, `invoke(pluginScript, delays, globalCharsetName)` runs on it, and the result is stored. Installed plug-ins are held as `Crawler_PluginTable` records, which the loader lists, removes by id and registers. So the record is the natural input, and keeping a parallel request type means converting at every call site.

I am changing the parameter type to `Crawler_PluginTable` and mapping the same five values onto the record. The charset name comes from `getClassName`, the parameters from `getParams`, the script from `getFilename`, the delays from `getSubPaths`, and the cache key from `getId`. The `getClassName` to charset pairing is unclear from the names, so I need to confirm that the handler's third argument really expects what that column holds. I could add a small adapter that builds a `PluginRequest` from a record, but that keeps two models alive for one concept. Passing the record straight in is simpler.

Keying by `getId()` means the lock is now a boxed `Long`. Two calls with the same id may not share one instance, so the synchronization needs a look. Callers of `execute` must be updated to pass the record. A test should check that one id loads the handler only once, that different ids get separate handlers, and that the script, sub-paths and class name reach `invoke` unchanged.